The activities no longer line up with one another. Some override the view-setup hook as R() and some as initContentView(). They import a ScreenAdapter2 helper. Page-tracking calls come from several differently named PageTracker packages. The screens should use the common initView() setup hook, the standard ScreenAdapter, and Umeng's MobclickAgent for pause/resume page statistics, so the app builds on one consistent base.

In this activity the layout setup sits in an override named R(): it calls setContentView, binds ButterKnife, adapts the topView LinearLayout through ScreenAdapter2, and creates the HomePresenterImpl. onPause and onResume report to PageTracker.onPagePause/onPageResume, which is imported from analytics.tracking.page. Sibling activities import PageTracker from other packages, such as analytics.page.track and tracking.stats.page, and some use initContentView() for the hook. That scatter is the problem. I am renaming the override to initView(), switching to ScreenAdapter.adapt with the same root view, and calling MobclickAgent.onPause/onResume in the lifecycle methods. I keep the body of the method as it is.

This has to happen across the related activities, not in one alone, and the Kotlin ones need the same treatment. Where those still rely on kotlinx synthetic view access, I am replacing it with lazy findViewById properties. CommonActivity probably needs to declare initView() as the hook and call it before onCreate code that touches bound views. That needs a check, because some activities set text on views that are bound inside this hook. A test should confirm each screen inflates and adapts its root layout without a cast error. It should also confirm MobclickAgent receives pause and resume.